In the tribe-list test of ContactSearchTribeScreenTest, the activity started from the tribe list is held in a local called `list`. That name is vague. It reads like a collection rather than an Activity, and it is easy to confuse with the `tribe_listview` view and the recycler inside it. The local should get a name that says what it holds, so the test reads clearly. Behaviour and assertions must not change.

The test launches the home activity and calls WWNavUtil.goTribeList. It builds the started activity into a final local named `list`. It then uses that local three times. First it looks up `R.id.tribe_listview` inside a BundleHost.waitFor callable to check the footer count. Second it casts the same view to AliRecyclerView to find the "Fishing" row. Third it calls shadowOf on it to read the chat intent. Beside `tribe_listview`, the `mRecyclerView` field and a helper like tribeRow, the bare `list` is ambiguous. It hides that the thing is the tribe-list Activity, and it sits oddly next to `home`, `chat` and `talking`.

I'll rename it to `tribeList`, which matches the style of the other locals. Every use has to change, including the one inside the anonymous Callable, because the local is captured there. It has to stay final so the anonymous class can still capture it. I'm keeping the rename local and leaving BundleHost, tribeRow and the assertions alone. No new test is needed. The existing assertions on conversationId "tribe7001" and isGroupTalking already pin down the behaviour, and they should pass unchanged.